The code in CropImageActivity that sizes the bitmap to the screen width is hard to read. Vague temporaries like temp1, mul and result hide what is being computed. A comment also points at a fixed line number that no longer matches the code. Tidy this up so the height calculation and the stale comment are clear, with no change to behaviour.

Right now the block copies image_height into temp1 and stores the screen width in width. It computes mul as width times bitmap height, then divides by bitmap width into result. It then sets Const.HEIGHT to result if result is at most temp1, and to temp1 otherwise. The temporaries add nothing. temp1 is just image_height. width and mul are used once each. I fold them into one expression named scaledHeight and compare it directly against image_height. The logic stays the same: the height at screen width, capped by the layout height.

The order of operations matters. I keep the multiply before the integer divide, so truncation happens exactly where it does now, and the 810 example in the comment still holds. Overflow of the int product is as before, because the same product is formed. I don't change the comparison direction either, so equality still picks the scaled value. Separately, the tab comment names line 137, which drifts with any edit, so I reword it to say "below". A test with a 2000x1500 bitmap on a 1080 px screen should still give HEIGHT 810, or the layout height when that is smaller.